The event channel class names many parameters and loop variables exactly like their types: a `ChannelListener` called `ChannelListener`, an `EventMessage` called `EventMessage`. Calls such as `EventMessage.parseAll(data)` sit beside a variable with the same name, so it is hard to tell whether a line means the class or an instance. The code is confusing to read and risky to edit. I want ordinary lower-case names for these variables across the class, with no change to behaviour, to public method signatures or to what callers pass in.

Throughout this class, parameters and loop variables take the exact name of their type. `removeListeners`, `setDisconnected` and the three dispatch methods all loop with `for (ChannelListener ChannelListener : ...)`. `enqueue`, `dispatchEvent`, `dispatchResponse`, `send` and `sendNow` all take `EventMessage EventMessage`. The public `addListener` and `removeListener` take `ChannelListener ChannelListener`. Java accepts this, because the type and the variable live in different namespaces. A reader does not get that help. In a line like `ChannelListener.onDisconnected()`, the name looks like a static call on the interface, when it is really a call on the current element.

The worst case is the success callback inside the request-building code: `for (EventMessage EventMessage : EventMessage.parseAll(data))`. This only works because the loop variable's scope starts at the loop body, so `EventMessage.parseAll` in the header still resolves to the type. Anyone who later moves that call into the body, or adds another static call on `EventMessage` inside the loop, gets code that quietly compiles as a static call made through the loop variable. That is a trap built into the naming, and it is the main reason I want to fix this now and not leave it.

The change is a plain rename. `ChannelListener` variables become `listener`, and `EventMessage` variables become `message`. Parameters already named after their role, like `request` and `response` in `dispatchRequest`, stay as they are. I prefer the short role names over longer ones like `channelListener` or `eventMessage`. A camel-cased copy of the type adds nothing, and these methods are short enough that `listener` and `message` cannot be mixed up with anything else. I am not adding a helper to unify the three near-identical dispatch loops. That would be a real refactor with its own risks, and this change should stay purely cosmetic.

I have to watch for name clashes. In the request-building method, the callback object is already a local called `listener` of type `Response.Listener<String>`. So the loop variable inside its `onResponse` must not also become `listener`. It becomes `message`, which also matches the rest of the class. In the dispatch methods, the only other local is `collection`, so `listener` is free. In `removeListener` and `addListener`, the parameter `listener` does not clash with the `listeners` field, and `listeners.remove(listener)` still reads clearly. If the class has fields named `listener` or `message` anywhere, the new parameter names would shadow them. That is harmless in these bodies, but I should check it.

Public signatures keep the same types and order. Only the parameter names of `send`, `sendNow`, `addListener` and `removeListener` change, and Java callers never see those names. Other things could depend on the old names: Javadoc `@param` tags elsewhere in the class, or tooling that reads parameter names through reflection. Those probably don't exist, but I'll search the project to be sure. The comments next to the touched methods describe behaviour, not variable names, so they stay as written.

There is no new behaviour for tests to cover. The existing tests should pass unchanged, and a compile plus the current suite is the real check. If I want a specific guard, it should cover the parsing callback. A response body holding several messages should still have every parsed message passed to `handleReceived` in order, and the long poll should be triggered again afterwards. That confirms the renamed loop still walks the result of `EventMessage.parseAll`.